When an image is loaded into the editor and the reframe setting is on, the frame gets adjusted for rotation during loading. This should not happen at load time: a freshly loaded image should keep its own frames. It also makes the oversized-image error path harder to follow.

In the load flow of LoadBar, right after saveCurrentFrame() on the EditAct parent, I call reframeForRotate(image_angle) whenever conf_reframe is set. Only after that do I test image_width*image_height against MAX_PX. So reframing runs on every load, even though nothing has been rotated yet. It can also change the size before the check, which is why the failure branch calls loadConf() and carries a comment saying this undoes changes such as those from reframeForRotate. I'm dropping the reframe call from loading altogether and leaving reframing to wherever rotation actually happens. That probably needs a look to confirm it is still handled there.

I don't want to just move the call below the size check. That would still reframe a freshly loaded image, which is exactly the unwanted behaviour. The loadConf() call in the error branch stays, but its comment no longer fits and goes. A test should load an image with conf_reframe enabled and check that the frames are unchanged. It should also show that an image over MAX_PX still raises error_03 and restores the config.